In the product detail screen, the local variable that holds the product amount minus the collected amount has an unclear name, bcjieguo. This makes the remaining-amount display logic hard to follow. It should get a descriptive name, with no change in behaviour.

Inside the try block, the code subtracts getCollectAmount() from getProductAmount() on fainancingDetailEntity and stores the result in bcjieguo. When that value compares below BigDecimal.ZERO, tvShenyuMoney shows "0". Otherwise it shows Utils.MoneyBigDec2 applied to the intValue. The value is the amount still open for collection, so remainingAmount describes it better. The comment about a negative remainder showing as 0 already uses that wording. The same kind of cleanup is happening in other classes too, for example one becomes keyboardOpening and mentity becomes params, so this is a pure rename.

I am keeping the logic exactly as it is. The negative case still prints "0". The positive case still truncates through intValue before formatting. A result of exactly zero is not less than zero, so it still goes through MoneyBigDec2. I rename all three uses together so nothing refers to the old name. A test only needs to pin down unchanged output: "0" when the collected amount exceeds the product amount, and the formatted value otherwise.